The settings screen crashes when a user taps either donation preference on a device with no app store installed, because nothing can handle the store link. Tapping should fail quietly and leave the settings screen open, since many devices and emulators lack a store.

Two preference click listeners in ChristmasLiveWallpaperSettings each build an ACTION_VIEW intent for a market://details URI pointing at the donation package, then call startActivity directly and return false. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the PreferenceActivity goes down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Both listeners return false after the attempt whether or not it succeeds.

I could check resolveActivity first, or fall back to an http store URL, but catching the exception is the smallest change and covers both call sites in the same way. A fallback would need a web address I'd rather not hardcode here. The comment that returning false hands the click on to default handling "after the store page opens" reads oddly once the page may not open, but that behaviour doesn't change. A test should run on a device with no market handler, tap each donation preference, and check that the activity survives.